The marker drawing loop in MarkerRenderer is hard to read because its local names say the wrong thing. A Bitmap is called "drawable", the flag that chooses whether the icon goes under the candle's low or over its high is called "issue3", half the icon width is just "d", and the dashed leader path is called "permissions". Anyone changing the marker placement has to work out what each name means first. Please give these locals names that describe what they hold. How markers are placed and drawn must not change at all.

Today the loop works out a candle's top y and bottom from item.high and item.low. It then picks a lazily decoded up or down arrow Bitmap based on state.events. flag1 wins when both flags are set, and flag2 gives the down arrow. The result goes into a local named drawable. A boolean named issue3 holds the placement decision: false when the room below, max - bottom, is under 23 plus the icon height; true when y is under 23 plus the icon height; otherwise flag1. The rest of the loop then uses issue3 to place the icon 23 pixels past the low or the high and to draw a dashed leader from the candle to the icon centre. That leader is built in DrawCache.tempPath, which is held in a local named permissions, and d is half the bitmap width.

None of these names matches its meaning. "drawable" suggests an Android Drawable, though the object is a Bitmap passed to canvas.drawBitmap. "issue3" says nothing, and the comment above it already describes the value as "true puts the icon 23px below the low". "permissions" has nothing to do with a Path. So I plan to rename drawable to bitmap, issue3 to below, d to halfWidth and permissions to path. These names match the comments already in the loop, so the comments and the code will read the same way.

I'm keeping the change to a pure rename, so every expression stays as it is. The same comparisons and the same 23-pixel offsets stay, and the shared path is still reset before use. The paint style and path effect are still set and then restored. I could also split the nested ternary for below into if/else, but that risks a change in behaviour and is a separate task. The same goes for one odd detail in the clamp: it compares the icon's right edge against height rather than a width. I'm not touching it here. It probably deserves its own look, because this loop is only meant to get clearer names.

The edge cases are only about scope. All four names are locals inside the loop body, so nothing outside this method can refer to them, and no fields or callers need to change. upArrowBitmap, downArrowBitmap and DrawCache keep their names. I need to catch every use, including the reads of bitmap.getHeight() inside the below expression and the halfWidth term in both lineTo calls, so nothing still points at an old name. The compiler will flag any I miss.

Any test should show that drawing output is unchanged. For a candle with room on both sides, the up arrow goes below and the down arrow goes above. When there is too little room below, the icon is forced above even for an up signal. When there is too little room above but enough below, it is forced below. When the icon centre is clamped at the left edge, the leader slants to left plus halfWidth. An existing screenshot or canvas-recording check, if the project has one, should pass without any update.